Form validation goes wrong for regex rules defined in configuration. Flags written after the closing delimiter seem to be ignored, and whitespace around the pattern stays in it. A bare "date" rule with no format should simply reject the value, not misbehave.

The check helper returns the result and the message joined by a colon. For the configured rules "word" and "w1-2" I expect uppercase "AB" to pass, "ABC" to fail on "w1-2", and "p" to pass on "padded". That probably means the pattern text is read with its trailing flags (such as case-insensitive) still attached, or with its padding left in, so valid input is rejected. I'll check how the loader splits the delimiter and flags before compiling. The fix is to trim the definition first, then peel off the trailing flags and map them to compile options. Hand-writing inline flags into every entry would be the wrong fix, since the config format already allows the trailing form.

For "date" with no parameter, the format is empty. The message should render as "字段应为日期，格式！" and the check should return false, not throw or accept anything. The tests should pin down each configured rule, the "ABC" length bound, the padded entry, and the empty-format date case.